LoadingDialog's way of showing a short message with an icon is spread across many names. Depending on the screen, callers use showToast, showToastWithListener, showMessage, showMessageWithCallback, showMessageWithHideListener, show or showWithListener, and each name has a variant that runs a callback on hide. This makes the call sites hard to read and easy to get wrong, and changing the dialog's behaviour means touching every alias. I want one consistent pair of entry points used everywhere. What users see must stay the same: the icons, the texts, the cancelable flags and the on-hide actions.

In this activity, the bid flow and the agreement flow call LoadingDialog through showToast and showToastWithListener. The arguments are a drawable, a text and a boolean, plus an OnHideListener in the callback form. Other screens do the same job through showMessage, showMessageWithCallback, showMessageWithHideListener, show and showWithListener. Their argument shapes look identical, so these all appear to be aliases of one plain variant and one with-listener variant.

My plan is to standardize on showTip and showTipWithCallback, and to move every caller onto them at once. The other option would be to keep one of the existing names, such as showToast. I don't want that. "Toast" suggests Android's own Toast, which this dialog is not. The name showMessageWithCallback already exists elsewhere, so picking the plain showMessage would leave two close but different spellings in circulation. A fresh, neutral pair avoids both problems.

Inside this activity the change is mechanical. The minimum-price check, the bid success and error handlers, and the agreement onError, onAuctionLoaded and error handlers each switch name. Their arguments stay exactly as they are. The OnHideListener bodies that call onRefresh(true) are kept, so the success and error paths after a bid still refresh on hide. The agreement-loaded path still calls onRefresh(true) directly after the tip.

Other classes must move with it: InviteCodeInputActivity, LogisticsFooter, OrderSendActivity, PublishPostPicTxtActivity, and probably more. I still need to check two things. First, whether the old LoadingDialog methods can be dropped once nothing calls them. Second, that the plain variant still returns the dialog itself. InviteCodeInputActivity keeps a non-cancelable instance and later replaces its message on that same instance, so the return value matters.

A test should pin down a few behaviours. The plain showTip must show the given icon and text and respect the cancelable flag. showTipWithCallback must invoke its OnHideListener exactly once when the dialog hides. Calling showTip again on a dialog that is already showing must update it in place and not stack a second dialog.